In the user profile fragment, two methods have misleading names. The public accessor that the profile activity calls for the image watcher is named registerEventBus, although it only returns the watcher. The private method run by the customer-service button is named unregisterEventBus, although it fetches config settings and opens the about-us links. The image watcher type is also written with its full package name throughout. These names mislead anyone reading the code or the activity's back-press handling. The names should say what the methods do, and the behaviour should stay exactly the same.

Right now UserProfileFragment has a public method registerEventBus that does nothing but return the imageWatcher field. ProfileActivity.onBackPressed calls it twice: once to check it against null and once to call handleBackPressed on it. The private method unregisterEventBus, called when profile_customer_service_img is clicked, requests the SettingBean from DataManager.getConfigSetting and opens the about-us pages. Neither method touches EventBus. That is confusing because the class does import org.greenrobot.eventbus.EventBus, so a reader could easily think these methods manage subscriptions. The click handler even carries a comment that has to explain what the misnamed method really does.

I'll rename the accessor to getImageWatcher and the click action to openAboutUs, and reword the comment to match. I'll also import ImageWatcherHelper and use the short name for the field, the accessor's return type and the onImageWatcherReady parameter. The other option is a javadoc on each method that warns about the name, but that keeps the trap in place. A plain rename costs little here because the methods are small.

The accessor is public, so every caller has to change with it. ProfileActivity.onBackPressed is one I know about, and I'll switch both of its calls to getImageWatcher. I still need to search the project for any other callers of registerEventBus before I rely on the compiler alone. openAboutUs is private, so only the click handler uses it. Behaviour must not change: back press still defers to the watcher when it exists and handles the event, and the customer-service button still fetches settings. A test, or a quick manual check, should confirm that back press closes an open image watcher before the activity finishes, and that it finishes normally when the watcher is null.